On the lease week account list, pulling up to load more goes wrong when the next page comes back empty. Every row already on screen is wiped out and the empty view appears. When a load-more request fails, the page counter has already moved forward, so the next attempt skips a page. An empty or failed load-more should keep the current rows and leave paging where it was, with an empty page ending paging. The confirm button should also show whenever data is present.

The success callback first finishes the refresh and load-more animations. It then treats any null or empty data as "nothing to show": it makes mEmptyView visible and calls mAdapter.setNewData with an empty list. It never checks isLoadMore on that path, so an empty load-more page clears rows the user was already looking at, and isLoadMore stays true. The onLoadMore handler sets isLoadMore and increments curPage before calling getDataListByType. Neither onFailure nor onError undoes that, so after a failed request curPage points one page too far and the next pull skips a page.

I want an empty response during load-more to be its own case. It should reset isLoadMore, decrement curPage and call finishLoadMoreWithNoMoreData, because an empty page means there is nothing left, and the adapter must stay as it is. onFailure and onError get the same rollback of isLoadMore and curPage, but no "no more data" call, since a failure does not mean the list has ended.

I'm rolling back in the callbacks rather than moving the increment to after a successful response. That keeps onLoadMore and the existing increment-first flow unchanged. In the non-empty branch I also make mConfirmBtn visible. My guess is that the empty branch hides it, so it has to come back once data arrives; that branch still needs a look. onError currently does not finish the refresh animations, and I'm leaving that alone here.

A test should cover three cases:
- Load one page, then feed an empty load-more. The adapter should keep its rows, curPage should go back down, isLoadMore should be false, and the empty view should stay hidden.
- A failed load-more should restore curPage, so a retry requests the same page.
- A refresh that returns nothing should still show the empty view.